The enum serializer providers, starting with the one for VerifyPhoneWithCodeSuccessCode, are written against opaque names like Ze1, KM0, cd1, Ct0.a and f(). Nobody can tell what they extend, what they return or what they call. They should read as ordinary kotlinx.serialization code with typed results, so maintainers can check and extend them safely.

Today VerifyPhoneWithCodeSuccessCodeSerializer extends Ze1(0) and implements KM0. It overrides f() to return a cd1 built by Ct0.a, which gets the fully qualified enum name, VerifyPhoneWithCodeSuccessCode.values(), the name array holding "PHONE_VERIFIED", and a matching array of nulls. The call clearly builds an annotated enum serializer, but the unclear names hide that, and the untyped cd1 result loses the enum type. I'll point the imports at kotlinx.serialization's createAnnotatedEnumSerializer and KSerializer, plus Kotlin's Lambda and Function0. The object becomes a Lambda<KSerializer<VerifyPhoneWithCodeSuccessCode>>(0) that is also a Function0, and f() becomes invoke(), returning the typed serializer. The arguments stay exactly as they are, so behavior should not change.

The same rewrite applies to TextMarkupTypeDescriptor and to the recovery, password and OTP serializers, and probably to more files. Any caller that still uses f() or the old types needs a look. A test should decode "PHONE_VERIFIED" to the single constant and check that the name and annotation arrays stay the same length as values().